Several screens built on BaseNewActivity each repeat the same title-bar wiring: they look up the back arrow, expose it through getBackView, and set the title text by hand. The base class should handle the shared title bar, so each page only states its title.

Today BaseNewActivity's getBackView returns null by default. Each page overrides it to return an ImageView found by R.id.page_title_back_img, and each also sets R.id.page_title_text_1 itself. SizeListActivity, CreditActivity, MyXiuFollowActivity and SizeSettingActivity all carry this same field, override and pair of lookups. I will add a protected helper on BaseNewActivity that takes a CharSequence, sets the title text and puts a click listener on the back image that calls finish(). Each page then calls it from initView in place of the boilerplate. The alternative is to keep the getBackView hook and only centralise the title text. That still leaves every page holding a back field, so wiring the click directly is simpler.

This assumes the base module's R holds those ids. The helper also needs the layout to include the title bar, or findViewById returns null. Probably only pages with the common title bar should call it. I have not traced how the base class uses getBackView's result, so I need to check whether any close behaviour other than finish() was attached there. A test should confirm that the title shows and that tapping the back arrow closes each converted page.